EmojiPanel no longer compiles against the shared emoji panel base class. It marks onDestroy, onPause, onResume, setMaxItems and setTouchEnabled as overrides, but the base does not declare them. The panel should build again without changing how it behaves for callers.

AbstractEmojiPanel now declares only getLayoutId, getView, onShow, onHide and onDetach, plus the attach-state callbacks. EmojiPanel still puts @Override on onDestroy, onPause, onResume, setMaxItems and setTouchEnabled, so javac reports that these methods override nothing. All five bodies are empty. I could instead add these methods to the base as empty hooks. But the base handles lifecycle through onShow, onHide and onDetach, with cleanup tied to detaching from the window. Adding pause, resume and destroy there would make every panel carry hooks that nothing drives.

So I drop only the annotations and keep the methods public with their empty bodies. Any code that calls them directly on an EmojiPanel still compiles. I still need to check whether any caller relies on them through a base or interface type. Other files get the same treatment where their supertypes changed. The test is mainly that the module compiles, and that EmojiPanel still inflates R.layout.panel_emoji through getLayoutId.